The match presenter's network callbacks are hard to read. Each error and success handler copies the attached view into a throwaway local, sometimes typed as the base view and sometimes as the match view, null-checks that copy and then calls it. The same pattern repeats in every callback and pulls in an import used only for the copy. The home online presenter has the same clutter. The callbacks should read plainly against the presenter's view field while keeping every current behaviour: null errors, null room ids, null match results and a detached view must all be handled exactly as today.

Today `MatchPresenterImp` subscribes three times: once for the user's room and twice for match info, with `startGameMatch` and `userObservable`. Each `CallbackObserver` handler assigns `MatchPresenterImp.this.mView` to a local. It is typed `BaseView` in `onError` and `MatchContract.View` in `onSuccess`. The handler checks that local for null and forwards to it. The outer-class qualifier and the two different static types make identical logic look different, and `BaseView` is imported for this copy alone. Nothing is broken. The cost is noise, and it is copied into every new callback. `HomeOnlinePresenterImp` has the same habit, with numbered locals up to `view6` and a stray `page2` and `presenterImp`, so I am cleaning up both together.

I will reference `mView` directly in each handler, since the inner classes can see the field unqualified, and then drop the now-unused `BaseView` import. The alternative the code hints at is one shared helper that takes the view and a lambda. That would add indirection for six call sites and hide the null check, so plain inline checks read better. For `showErrorWithStatus` to compile on `mView`, the field's type has to expose it. The old `BaseView`-typed assignment from the same field suggests `MatchContract.View` extends `BaseView`, but I should confirm that when I build.

The one real difference is that the field is now read twice, once at the check and once at the call, where before the local pinned a single value. If detaching could null `mView` on another thread between those reads, the call could fail. These callbacks are probably delivered on the same thread that attaches and detaches the view, which would make the double read harmless. I still need to check how `CallbackObserver` and the subscriptions schedule delivery before relying on that. Every other edge case keeps its current handling: a null `error` still yields a null message, a null `roomId` still becomes an empty string before `getMyRoom`, and a null `MatchInfoBean` is still dropped without telling the view.

A test should pin these outcomes against a mocked view. It should check the null-message error path, the empty-string substitution for a null room id, silence on a null match result, and no calls at all once the view is detached. The same should be done for the home online presenter's page-1 versus -1 failure reporting and its head-list split, so the cleanup is shown to change nothing.